When a press on an editor preview is cancelled instead of released, for example when a parent view intercepts the gesture, the image stays stuck in its "pressed" state and shows the wrong bitmap. A cancelled touch should restore the normal view, just as a release does.

Today BorderPreviewTouchListener.onTouch switches on raw action codes. On 0 (ACTION_DOWN) it puts activity.sourceBitmap into editorImage, and on 1 (ACTION_UP) it puts back activity.borderedBitmap. The existing comment says that moves and cancels change nothing. So if the gesture ends in ACTION_CANCEL, code 3, the up case never runs and the source bitmap stays on screen. The fix is to treat 3 like 1 by letting it fall through into the same case that restores borderedBitmap. I keep the raw numeric style this file already uses and update the comment to match.

I prefer a fall-through over a separate branch so that release and cancel cannot drift apart later. The same bug shape appears in the filter, frame, enhance-compare, overlay and main-image listeners, so those get the same fall-through. Other listeners of this kind probably need the same check. A test should send DOWN and then CANCEL and assert that borderedBitmap is shown, and it should confirm that MOVE still changes nothing.